The move search's time budget is controlled by a global flag called `soundOn`, and token drawing depends on one called `musicOn`. Stack geometry also reuses rectangle fields (left/top/right/bottom) to mean count, x, y and spacing. Anyone reading the search code would reasonably think audio settings change AI behaviour. The names should say what they actually control, with behaviour unchanged.

In MoveSearch, whether a time deadline applies depends on `Util.soundOn`. When the flag is set, the root search reads `GameClock.getTimeCentis()` and sets a deadline 1000 centis ahead. Otherwise the else branch runs. `searchDepth` does the same for `timeNow` and `subTime`, using 0 when the flag is off, and refreshes them after each move. Nothing here involves sound. The comment already says "the time budget only applies while the flag is set", so the flag is simply misnamed. The other Util flag, `musicOn`, gates drawing of the dropping token. I'm renaming them to `timeLimitOn` and `animationOn`. I'm keeping them as plain public static booleans with the same default of true, rather than splitting them into real sound settings, because the goal is clarity without changing behaviour.

Every reader of the old names has to move in the same step, or the build breaks. That includes the search paths here, the draw check in the board screen, and probably any options or menu code that toggles them, which still needs a look. In the same step I'm renaming the token-stack fields to count/x/y/spacing, and a misleading `id1` parameter in PromptScreen to `text1`. A test should confirm that search results and timing are identical with the flag on and off, compared with before.